Tapping the blank first row in the Swahili song list crashes the song page, because that entry's title and text contain no '#' markers. The page should open without crashing and show an empty title and no words. Songs that do have markers should behave as before.

Right now the song page takes the positions of the first and last '#' in both the title and the song text and calls substring on them without checking. When a string has no '#', indexOf returns -1, so substring(-1, 0) throws StringIndexOutOfBoundsException and the activity dies during setup. The blank Swahili row has empty strings, so it fails on the title line first. That title substring call also throws away its result, so its only effect is the chance to crash. I guard it with startIndexname >= 0, which stops the crash.

For the song text, I only cut out the marked span and replace it when startIndex >= 0. Otherwise the text goes to t3 unchanged. I prefer this check to catching the exception, because it makes the "no markers" case explicit. A single '#' still works: start equals end, and only that one character is removed. The test should build SongBoard from Swahili row 0 and check that both the songtitle and text views have length 0.